The background version check can leave the store page's connection stream open. If reading the listing fails partway, the error is swallowed and the reader is never closed. It should be released on every path, success or failure, so repeated checks don't leak connections.

Right now `run()` declares the `BufferedReader` inside the try block. It opens the store URL, which can be overridden by the `gpstether.storeUrl` system property, reads lines until it finds what it needs, and calls `reader.close()` only after the loop ends normally. Any exception from `readLine()` or the parsing jumps straight to the empty catch, so the close is skipped. Nothing reports the leak because the error is swallowed. I'll hoist the declaration above the try and do the close in a `finally`. Try-with-resources would be tidier, but it probably depends on the language level the project targets, so a plain `finally` is the conservative choice.

The edge case is a failure before the reader exists, in `openConnection` or `getInputStream`. Then `reader` is null. I'll wrap the close in its own try/catch, which absorbs both that case and a failing close without throwing out of the runnable. The `BluetoothServerTask` server socket cleanup gets a similar quiet retry of its close. A test should check that a stream which throws mid-read still gets closed, and that a URL that never opens lets `run()` return without an exception.